Some shared helpers are moving to idiomatic Kotlin: popup close callbacks become assignable properties, and text limiting becomes an extension call on the string. This profile view holder still uses the old call forms. It needs updating so it compiles against them and keeps the same behaviour.

This view holder builds a PopupWindow around a popup view and registers dismissal through popup.setOnCloseBtnClickListener { this.dismiss() }. The member name is cut with getLimitedTextWithEllipsize(memberName, 5), the top-level form. The shared API is changing. The close listener is now exposed as a property, onCloseBtnClickListener, that takes a lambda. The text limiter is now called on the string as an extension. Other view holders are moving the same way, for example text.getLimitedTextWithEllipsize(maxDisplayTextLen, false). So this file has to follow, or it probably won't build.

I'll assign the lambda to the property. Inside apply, this still refers to the PopupWindow, so the dismiss target is unchanged. I'll call memberName.getLimitedTextWithEllipsize(5) and keep the same limit of 5. The employee suffix is appended afterwards as before. I still need to check that the extension's import here resolves and that its default for the third argument matches the old behaviour. A test should pin down the 5-character ellipsis with the suffix, and that the close button dismisses the popup.